On the shop goods management screen (and other pull-to-refresh lists, such as recharge records), load-more can stay disabled after a pull-down refresh. If the list had fewer than a full page of goods earlier and then grew past a page (goods added from another phone, say), refreshing now shows a full page but pulling up loads nothing more. Once a refresh fills a page, pulling up should load the rest.

In BasePullToRefreshActivity, the refresh-finished path calls xRefreshView.setPullLoadEnable(false) whenever msgList has fewer than rows items. It never turns loading back on when a page is full. BasePullToRefreshFragment has the same one-way switch: its else branch only calls setLoadComplete(false). So an earlier short page switches load-more off for good, and a later refresh that returns a full page cannot switch it back on. In the activity base I add an else branch that calls setPullLoadEnable(true). In the fragment base I call setPullLoadEnable(true) next to setLoadComplete(false). Doing it in the two base classes fixes every list built on them. Resetting the flag inside each screen would scatter the same fix. A short page still disables loading, as before.

The test for ShopGoodsManagementActivity logs in as a seller whose list shows 2 goods. That first short page turns load-more off. It then adds 9 goods directly through HttpMethods.addGoods, as another phone would, and waits until all 9 calls report back. That makes 11, more than a page. I add helpers to AppTest: drag dispatches touch events on the pull-to-refresh view, the list's parent. refreshAndLoadMore pulls down, waits for 10 rows and the "刷新完成" text, then pulls up and waits for all rows. The shop test expects 11.

The test must fail without the fix, so it has to reach 11 rows only through the pull-up. A matching test for the recharge records fragment covers the fragment base class.